The chooser dialog's four buttons (shake, exit, extend, launcher) are wired with inline lambdas, while the shared listener classes ChooserClickListener and ChooserButtonListener are meant to handle them. Those classes also call the fragment's handlers in a static style that takes the fragment as an argument, which doesn't match the fragment's private instance methods. The buttons should go through the shared listeners and behave exactly as they do today, matching how the breathe dialog delegates its touch handling.

Right now onCreateView in CustomChooserDialogFragment attaches one lambda to each of toolbarButton1, toolbarButton3, btnRight and btnLeft. Each lambda forwards to a private handler: onShakeClick, onExitClick, onExtendClick or onLauncherClick. The listener classes pick a handler from an integer kind. ChooserClickListener sends kind 0 to shake and any other kind to extend. ChooserButtonListener sends kind 0 to launcher and any other kind to exit. Both call CustomChooserDialogFragment.onXxxClick(fragment, view), a static form the Kotlin class doesn't provide, and the handlers are private besides. So the classes can't reach the handlers, and the fragment doesn't use them.

I'll pass a listener instance to each button, with the fragment and the right kind: toolbarButton1 gets ChooserClickListener(this, 0), toolbarButton3 gets ChooserButtonListener(this, 1), btnRight gets ChooserClickListener(this, 1), btnLeft gets ChooserButtonListener(this, 0). That keeps every button on the handler it has today. Any non-zero kind falls to the default branch, so the kind values have to be exact. The four handlers lose their private modifier so the Java classes can call them as ordinary instance methods, and both listener classes switch to this.fragment.onXxxClick(view). I'm using Kotlin's default public visibility, not internal, because internal members probably get mangled names when called from Java. BreatheDialogFragment and DialogTouchListener are moving in the same direction. onLauncherClick and onExitClick do the same thing, so a mix-up between those two would go unnoticed, and a test should still check each button separately. It should click each button and confirm the expected handler runs: shake for toolbarButton1, exit for toolbarButton3, extend for btnRight (including the shake when no duration is picked) and launcher for btnLeft.